The download screen and the activities it inherits from are hard to read and easy to misuse. The field holding the theme background colour is called `zoomLevel`. The stored map file size is read through a method whose name says megabytes, but the value is used unscaled and compared with the zip's byte length. Broadcast actions and download button states are bare string literals repeated across classes. I want these names to say what the values are, and the strings defined in one place. Behaviour must stay exactly the same, so later changes do not repeat the confusion.

`BaseControlActivity` stores the result of `BackgroundColorProvider.getColor()` in a protected int named `zoomLevel`. That value is passed to `MapViewController`, and subclasses pass it on: `DownloadActivity` uses it for the download button background, `PopUpBaseActivity` for `SetMarkFragment` and `PopUpFragment`, `InfoWindowBaseActivity` for `InfoWindowFragment`, and `SearchGlActivity` for the directions drawer and the navigator. Nothing treats it as a zoom level. The old comment in `BaseControlActivity` even had to explain that the colour lives in `zoomLevel`. I'm renaming the field to `primaryColor` in the base class and at every use site in the subclasses. Since it is protected, every subclass that reads it has to be updated in the same step. There are probably more readers in files I haven't opened yet, so I'll let the compiler find any I miss.

In `DownloadActivity`, `readFileSizeMb()` returns the float parsed from "offline_map_file_size_v3" without scaling it. The old comment said `showMapSize` divides that same number by 1024*1024 to show megabytes. The number is also compared directly with `mapFile.length()` before unzipping. So the "Mb" suffix is wrong and could tempt someone to divide the value before the equality check, which would stop a complete zip from ever unzipping. Renaming it to `readFileSize()` lets me drop the explanatory comment. The local `b` that holds the result of `beginDownload` becomes `enqueued`, which matches the comment that progress tracking starts only when the download is actually queued.

Three groups of magic strings come next. The DownloadManager actions "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" already exist as `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.ACTION_NOTIFICATION_CLICKED`. Those are the same values, so I'll use the framework constants and import `DownloadManager`. The app's own "com.beldario.supermap.downloadfinished" action is shared between the sender and the receiver registration. I'll define it once as `UnZipService.ACTION_DOWNLOAD_FINISHED`, because `UnZipService` is the natural owner of the broadcast. The "startDownload" and "cancel" arguments to `DownloadButton.setType` become `TYPE_START_DOWNLOAD` and `TYPE_CANCEL` on `DownloadButton`, which owns that vocabulary. I prefer these over local constants in `DownloadActivity`, because a local copy would just duplicate the literal again.

The main risk is a silent mismatch. Each new constant must hold exactly the old literal, or receivers stop matching and the button stops switching states. Any place that still sends or compares the raw strings must be moved over too. This includes wherever the download-finished intent is built and wherever `DownloadButton` compares the type internally, both of which I still need to check. The float-to-long comparison in the unzip check stays exactly as it is. This is a rename only.

Alongside this, I'm making small cleanups in the sibling activities. `InfoWindowBaseActivity` gets a `STATE_HIDDEN` constant on `InfoWindowFragment` in place of the bare 5, and a named state in place of the bare 3 for loading. `getInfoWindowFragment` becomes a direct cast, since casting null is fine in Java, and its unused `Fragment` import goes. I'm also inlining the temporary `Handler han` variables and fixing the `isInternetAvaliable` spelling in `PopUpBaseActivity`.

A test should pin down that `UnZipService.ACTION_DOWNLOAD_FINISHED` equals the old action string. It should also check that `DownloadButton.TYPE_START_DOWNLOAD` and `TYPE_CANCEL` equal "startDownload" and "cancel", and that `InfoWindowFragment.STATE_HIDDEN` is 5. Finally, a test that registers the map-forge receiver should confirm the filter still matches both DownloadManager actions.